The device-ID consent and ad-personalisation dialogs in PlatformDeviceManager no longer build against the current MessageDialog and AdvertisingInfoManager. The dialog button methods no longer take a parameter named callback, and the advertising-info lookup is no longer reachable as a plain static-style call on AdvertisingInfoManager. This breaks compilation of the ADID flow, so the Google ADID consent prompt and the privacy-settings prompt cannot ship. The callers need to match the current APIs. The dialogs should behave as they do today: the same messages, button labels, dismissal behaviour and background lookup.

Right now ADIDTask builds two MessageDialogs. The consent dialog is non-cancelable. Its positive button dismisses the dialog and hands the id to the task's callback, and its cancel button only dismisses. The second dialog offers to turn off ad personalisation: its positive button dismisses and opens the Google ads privacy settings, and its negative button just dismisses. Both pass their IDialogEvent handlers with the named argument callback. doInBackground calls AdvertisingInfoManager.requestAdvertisingInfo(context) directly. The break comes from two places. The positive and negative methods now name that parameter event. AdvertisingInfoManager's function is now reached through its INSTANCE field rather than on the type itself.

The smallest fix is to keep the named arguments and switch the label to event, so the call sites stay clear about which handler goes where. Dropping the names and relying on position would also compile, but it hides the pairing of resId and handler. For the lookup I call AdvertisingInfoManager.INSTANCE.requestAdvertisingInfo(context). It still runs in doInBackground, off the main thread, and returns the same AdInfo to onPostExecute. None of the handler bodies change, so dismissal, the consent-gated callback and the settings intent stay as they are.

Other callers move the same way. The Api* objects (ApiLog, ApiAccount, ApiClient, ApiInvite, ApiCash) are now reached through INSTANCE, with positional arguments, in the crash handler, the login flow, the event dispatcher, the config code and the data store. Other MessageDialog users probably still pass callback and need the same rename, which is worth a project-wide search. A test should check three things. Tapping consent invokes the callback with the id. Tapping cancel dismisses without invoking it. The background step returns whatever requestAdvertisingInfo yields.